EmptyView.setLinkText treats the link text as a regular expression. Link text containing characters like '.', '(' or '?' can highlight the wrong span, miss the intended one, or crash with a pattern syntax error. The link text should match literally, exactly as written, wherever it appears in the message.

Right now setLinkText passes linkText straight to Pattern.compile and matches it against text. Any regex metacharacter in the caller's string is read as syntax. A '.' matches any character, so the clickable span may land on the wrong substring. An unbalanced '(' or '[' throws PatternSyntaxException and breaks whatever screen is showing the empty view. Callers pass plain display strings, not patterns, so literal matching is clearly what they want. Wrapping linkText in Pattern.quote keeps the existing Pattern/Matcher flow and everything after it. Only the first match becomes clickable, and with no match the text stays plain and the movement method is untouched.

I could use text.indexOf(linkText) instead. Quoting is the smaller change and leaves the match handling as it is. Tests should cover link text with '.', '(' and '?'. Each should get exactly the literal occurrence, and none should throw.